The generated binding classes read the data-binding mapper through a field named `a`, and some other bindings go through a class named `g_2`. This is unclear and inconsistent. Every binding's bind and inflate overloads should read the mapper from one clearly named field on DataBindingUtil.

In IdentifyingBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each store DataBindingUtil.a in a local DataBinderMapperImpl, then delegate to the overload that takes a component, passing null. The field name `a` gives no hint of what it holds. Other binding classes such as SelectableTextBinding and SimilarImageBinding read the same value through androidx.databinding.g_2.a, and CameraScreenBinding uses DataBindingUtil.a. So the same mapper is reached by different paths, and none of the names explain themselves. I will point every reader at DataBindingUtil.sMapper. Renaming the local variable in each binding would do nothing about the unclear name on the holder.

The local `mapper` is never used after it is assigned, so the behaviour of each overload stays the same, and I leave the delegation and the null component unchanged. DataBindingUtil probably needs to declare sMapper, and every remaining reference to `a` or `g_2.a` in the bindings still has to be found and switched. A compile of all bindings, plus a test that inflates and binds through each overload, should confirm that nothing still resolves to the old names.